ModuleManager still depends on the older navigation-config model (NavConfig and its nested BottomNavigationList) and imports AdUtils from the bare bridge package. Elsewhere in the project, the bridge's getNavigationConfig and the callers that read the navigation config or push a bottom list are moving to the shared bean com.app.sdk.ad.bean.AppConfig, and AdUtils now lives under ad.bridge. ModuleManager needs to expose and accept that same type and use the relocated AdUtils, so that the navigation and tab handling compiles and works the same as before against the new model.

Today ModuleManager caches two pieces of server data. One is navConfig, typed as NavConfig. The other is bottomList, typed as NavConfig.BottomNavigationList. getNavConfig fills navConfig lazily from BridgeHolder.getBridge().getNavigationConfig(). pickNavigationList, resolveDefaultIndex and setBottomList all take or return the nested BottomNavigationList type. The channel-matching branch in pickNavigationList loops over navConfig.getChannelNavigationList(). It compares each entry's getChannel() list against AdUtils.getSessionId(), which is imported from bridge.AdUtils.

The need comes from the surrounding code moving to com.app.sdk.ad.bean.AppConfig. LoginManager already reads ModuleManager.getInstance().getNavConfig() into an AppConfig and calls getWeChatAppID on it. The main activity parses its JSON into AppConfig.BottomNavigationList and passes it to setBottomList. The bridge side probably hands back the new type from getNavigationConfig too. If ModuleManager keeps NavConfig, none of these call sites type-check. AdUtils is also referenced as ad.bridge.AdUtils from other code, so the old bridge.AdUtils import has to follow.

I'm choosing a straight type swap rather than an adapter that converts AppConfig back into NavConfig. The accessors the manager relies on keep the same names on the new bean: getChannelNavigationList, getChannel and getList. That means an adapter would only add a copy step and a second model to keep in sync. I'll rename the import, the two fields, the parameter and return types, and the loop variable. The control flow stays as it is: the null check on navConfig, the channel loop, the default-index resolution and the lazy fetch in getNavConfig. It's worth confirming that AppConfig.BottomNavigationList.getList() still returns List<Map<String, Object>>, because resolveDefaultIndex assigns it to exactly that type. The session-id match also depends on getChannel() returning List<String>.

A test should cover three things. First, pickNavigationList returns null when given a null config. Second, when a channel entry's channel list contains the current session id, that entry is the one selected. Third, setBottomList followed by the getters round-trips the same AppConfig.BottomNavigationList instance. It would also help to check that getNavConfig calls the bridge only once and then returns the cached AppConfig.